The audio list screen no longer builds against the current cache, cache-item and playlist-manager classes: it still uses their older member names, a cache-status type that no longer exists, and unreadable support-library calls for the refresh spinner. It also never binds the audio cache service itself, so the track list's cache states (downloaded, queued, playing, paused) are never checked against the files on disk or the player. The screen should compile again, hold the cache service only while it is visible, and bring every row's cache state up to date once that service is connected.

The activity talks to AudioCacheService through names that are gone: cacheFilename, openCache, the static writeCache, isCacheMerged, contains and setDownloaded. It also imports CacheItem.CacheStatus, while CacheItem now declares a nested enum called Status with the same values (NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, STOPPED, PAUSED and the rest). The playlist manager calls are stale too: hasPlaylist, getStatus, isSaving, getPlaylist and setPlaylist. I am moving every call site to the current names: currentKey, setCurrentCache, startSaving, closeCache, isNotFound, isCached, setItemMarked, readStatus, isLoadingOrExpanding, isSavingOrExpanding, getLastPlaylist and setLastPlaylist. The import becomes CacheItem.Status, and the sync code spells it out as CacheItem.Status. The field that holds the sync task gets the CacheSyncTask type.

The rename is more than spelling in two places. When the open cache has a different key, the old code wrote the cache out with a static writeCache before closing it. Now the service saves itself through startSaving on its current key, then closeCache, then setCurrentCache with false. A cache that has no key yet is still opened under AUDIO_CACHE_FILENAME with true, as the comment says. The merge guard now calls isNotFound where it called isCacheMerged. I still need to confirm that isNotFound really answers "already merged", because the comment says the merge is skipped once it is recorded as merged. The second half of that guard is untouched: it still skips merging a file into itself by comparing against currentKey.

The bigger gap is that the screen never binds the cache service. I bind it in onStart with the AudioCache START action and BIND_AUTO_CREATE, and keep the result in cacheServiceBound so a failed bind is not unbound later. onStop unbinds it and clears the flag, next to where audioServiceConnection is already released. When the connection arrives and the cache setup and merge are done, I start a CacheSyncTask with the activity set. That reconciles each row: a downloaded flag whose file is missing, or whose storage is unavailable, is cleared. A DOWNLOADED status without the flag is either confirmed or reset to NONE. QUEUED items are downloaded only when the network allows and the item is downloadable and not a live stream. PLAYING or STREAMING rows that are not the current item of the playing list become STOPPED. onStop already cancels cacheSyncTask, so the task cannot outlive the screen.

The refresh spinner used opaque single-letter calls on android.support.v4.view (g.b and g.a). I am writing them as MenuItemCompat.expandActionView and collapseActionView, which show and hide it on refreshMenuItem.

In the track-info path, isNewBadHtml no longer exists. The replacement records item.uri in lastBadHtml when streamInfo equals StreamInfo.empty(). That is a reference comparison, so I still need to check that empty() hands back one shared instance and not a new object each time.

A test should bind the cache service the way the screen does, start downloads from a local stub server, and check the DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED and SAVED broadcasts. It should also check that a cache item whose file has been deleted comes back with its downloaded flag cleared after the sync. It should also cover switching cache keys, so that the old cache is saved and closed before the new one opens, and confirm that the old per-activity cache file is merged only once.